The watch-list trigger view sometimes shows the wrong or stale triggers. If a batch of messages starts with a watch-list message for a different list, a later change to the displayed list is ignored. When the user switches lists quickly, an older trigger load can overwrite the newer one. Updates that arrive after the view closes can also fail. The view should always reflect the list the user currently has selected.

The message handler loops over the batch and, for any WATCHLIST_ADDED, MODIFIED or REMOVED message, runs some nested checks that probably compare the message against the displayed list. It then breaks unconditionally. So the first watch-list message ends the loop even when it concerns another list, and a relevant message later in the same batch is never acted on. I'll move the break inside the innermost branch that handles the displayed list, so the loop stops only after it has actually reacted.

The loader thread assigns tableData straight from getWatchListTriggers. Each selection probably starts a new thread held in uThread, so a slow earlier load can finish last and overwrite newer data. It also writes the field from a background thread. I'll keep the fetch off the display thread, then assign in a syncExec only if Thread.currentThread() captured in the loader still equals uThread. The call to updateData(dto) stays where it is, and whether stale threads should skip it too still needs a look. Comparing threads fits better than comparing dto ids, because reselecting the same list would still race. Finally, the UI runnable that sets the section text needs to return early when the table is disposed. Tests should cover a batch whose first watch-list message targets another list, two overlapping loads finishing out of order, and an update arriving after the view is disposed.